Several comments in the grid template activity point readers to specific source line numbers, such as "at 650", "see 664", "added back at 633" and "see 641". Those numbers no longer match the code, and they will drift again with any edit, so a maintainer following them lands in the wrong place. The comments should refer to the code they mean by what it is or where it sits relative to the comment, not by line number, so they stay correct as the file changes. Behaviour must not change.

The comments hard-code line numbers. The one near the canvas sizing says rlsave is sized to Utils.width × Utils.height "at 650". The toolbar comment says kindeffect decides what a tap in the strip does, "see 664". The text-reuse comment says the entry is "added back at 633". The scaling comment calls widthIcon the screen width, "see 641". In the current file, 633 and 641 come before the comment that cites them, and 664 sits inside the text-bitmap block, so these numbers are stale. Any insertion above them would break them again.

I could update each number, but that only resets the clock. The durable fix is to describe the target instead. The rlsave sizing comes later in the same method, so "below" fits. The kindeffect handling lives in the strip's item click listener, so I name that. The re-add of the text entry follows the reuse code, so "below" works there too. For widthIcon I state inline that it is the screen width and drop the pointer. I still need to confirm that each "below" really points downward and that the strip's click listener is where kindeffect is read. I keep the worked example (540, 1500×300 giving 1080 × 216) because it is arithmetic, not a location.

Only comments change, so there is nothing to test beyond the build still compiling. A reviewer should read each reworded comment next to the code it describes. I will also search the file for any other bare line-number references I have not covered.